The general-purpose helper class in the common utils package has become a dumping ground for UI-facing helpers: HTML-to-span conversion, dp conversion, opening links, and no-internet checks and notices. Callers such as the gain-control dialog should reach these through a clearly UI-scoped utility, so the codebase stays easier to navigate.

Today the gain-control dialog activity imports AppUtil from com.evnelio.common.utils only to call toSpannedHtml on the translated dialog text. The text then gets LinkMovementMethod and the gain_control_link colour. Other screens lean on the same class for dpToPx, openUrlInBrowser, checkNoInternet, checkNoInternetAndNotify and handleNoInternetError. These are all view- or user-facing helpers, so I'm moving callers to UiUtils in the same package rather than keeping them behind the old catch-all name. I'm not adding per-call wrappers or forwarding methods in AppUtil, because a clean cut-over keeps one entry point per helper.

In this file the change is just the import and the single call site. The behaviour of spans and link tapping should stay identical, provided UiUtils.toSpannedHtml keeps the same signature and semantics, which I still need to confirm. Every other AppUtil caller in the project has to switch too, or the build breaks. A test should check that HTML links in the dialog text still render as clickable spans.